Several adapters and popups still wrap `getView`/`findViewById` results in explicit `(ImageView)` casts before handing them to `ImgDown` or assigning them to fields. These casts are redundant, and the `ImageView` imports exist only to serve them. The casts and their now-unused imports should go, for cleaner code and fewer lint warnings.

In `YhRecoDisItemAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_img)`, cast to `ImageView`, and passed to `ImgDown.load` along with `item.watermark_picture`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `ImgDown.load`'s parameter. That makes the cast noise. I'll drop the cast and the `android.widget.ImageView` import it was the only user of. `TextView` stays imported, since it is probably used further down.

The same pattern appears in the other home and category adapters and in `GoodsAddPop`, which calls `ImgDown` directly. `HomeAdvertisementPop` instead assigns `findViewById` results to fields, so I'm cleaning those up together. Inference only works if the target type is concrete. For `ImgDown` overloads I still need to confirm that no overload accepts a plain `View`, because that would make a call ambiguous or resolve to the wrong one. Behaviour doesn't change. A successful compile with no unused-import warnings is the real test.